When I download subtitles for a video, they are saved, but the next time I open the subtitles button on that video they are not in the list. I have to find or download them again. The chooser should offer the subtitles already downloaded for the current video, followed by an "off" row, and picking one should load it as the shown track. Separately, after a subtitle style change restarts playback, the video should continue from where the style was applied instead of jumping back. Both need test coverage so they do not break again.

Today the subtitles dialog in the player control listener builds an OptionsListAdapter from subtitlesList, sets it on subtitlesRecycler and calls notifyDataSetChanged. That list ends with an extra row. Nothing in that path reads the DownloadedSubs table, even though downloaded subtitle files are stored there with their subsPath, subsName and videoPath. So a download is only useful in the moment it happens, and reopening the chooser for the same video forgets it.

I plan to query the repository for the current video's path when the dialog opens, and to merge the results into the adapter's items when they arrive. The query should run off the main thread, on Dispatchers.IO through the existing searchQueryCoroutine helper, so opening the dialog does not wait on the database. It should then hop back with runOnUiThread to change the rows. Loading the downloads before the dialog is built would be simpler, but the click would then block or need its own loading state. Inserting into the list in place fits better because the adapter is already showing and the extra row is already last. When results come back, I turn that last row into an "off" entry, insert the downloaded entries in front of it, and notify. Each downloaded entry is a SubtitlesModel carrying subsName as its label and the DownloadedSubs record. When nothing is found, the list is left exactly as it was built. Picking a downloaded row then has to add the file as an spu track. I still need to check that the adapter's click path handles a model with a DownloadedSubs attached and a null second field.

The test for this goes in SubtitlesTest. It starts the player and writes a small srt next to the video. It inserts a DownloadedSubs row with raw SQL through a Room builder on "VideoPlayerDB", using an empty subsLanguage, then closes that handle. After clicking subsBtn, it reads the adapter items from the latest dialog. Because the rows arrive asynchronously, it waits until there is more than one row. It should then pin the exact order: "Big Buck Bunny" followed by the off string. Tapping row 0 must leave the last spu track named after the file. That checks that the downloaded file is actually loaded, not just that its label appears.

The existing picked-file test also needs tightening. After the picker result and resume, a single main-looper idle is probably not enough now that work runs off the main thread. I want a few short sleeps with idles between them so background results land before the asserts. The style part should also prove that playback continues. So I let the player run for a few seconds with idleFor, record player.position, apply a style change, and cancel. After a short idleFor, I assert that the position is at least the recorded one, which catches a restart from zero. This needs a java.time.Duration import, plus one for SubtitlesModel for the new test's cast.

The callback changes nearby, which capture the video path at construction and let 14 record progress too, are related work on where the position belongs. For this file, what matters is that the restart after a style change seeks back to the stored position rather than losing it.